In the challenge calendar list, recycled rows keep state from earlier rows. A row that once hid its coach image stays blank after reuse for a class that should show one. A right icon that was made clickable earlier still responds on rows where it should not. Each row should show only its own icons and click behaviour.

This is a RecyclerView adapter, so views get rebound. For the left icon, binding sets iv_left_icon to GONE when takenClass.challengeId is in 52, 63, 58, 65, 64 or 66. In every other case it only starts a Glide load and never sets the view back to VISIBLE. Once a recycled view has been hidden, it stays hidden. The right icon has the same problem with clicks: some branches of the `when` after it probably attach a click listener, and nothing clears that listener before the next bind. So a reused row can still carry a stale handler.

The fix is to reset state on every bind, not to track what the previous row was. In the else branch I set iv_left_icon to VISIBLE before loading. Before the `when` I call rightIcon.setOnClickListener(null) and set isClickable to false, so any branch that wants a click re-adds one. The order matters: setOnClickListener makes the view clickable again, so the null listener goes first. I still need to check whether rightIcon's visibility needs the same reset. A test should bind a hidden-challenge item and then a normal item to the same holder, and check that the left icon is visible and the right icon is not clickable.